During checkout, the app refreshes the cart from the server before checking whether any prices have changed. Because of that, the user is never warned about a price change and checkout goes ahead silently. Separately, the cart total line shows a badly formatted price. Price changes should trigger the confirmation prompt, and the total should display as a proper formatted amount.

In the verification handler, updateDataFromServer() runs before getPricesChangedStatus(). The comment there says a true result means checkout proceeds at once. Otherwise the prices_changed prompt appears. Once the refresh has overwritten the local cart prices with the server's prices, the comparison probably always finds them equal, so the prompt never fires. The other checks, getCheckoutStatus() and the product availability check, need the fresh data, so I can't simply move the refresh later. Instead I'll evaluate the price comparison into a local pricesUnchanged before the refresh, keep the refresh where it is for the other checks, and branch on the saved value. I'll also update the comment to say this.

In the cart adapter, actualPrice is a String from EstoreUtils.getActualPrice, and it is passed straight to formatter.format. I'll parse it with Double.parseDouble first. A non-numeric or empty price string would throw, so that input still needs a look. Tests should cover two cases: a server price differing from the cart price shows the prompt, and an unchanged price checks out directly.